When a table bound to the configuration data is sorted in the view (for example by clicking the index column header), a row's cells end up split across different rows. After the page reloads, the attribute appears against the wrong index. Sorting should only reorder what is displayed, and each row should keep its own values.

findRowNumber walks the model to find which row an entry belongs to. If the row is below the model's row count, it then passes the row through sorter.convertRowIndexToView. That result is a view index, but callers probably use it as a model index when they write cells. The model already keeps rows in the order of rowIndexList, and only the view is sorted. So once a sort is active, one column's value lands in a different model row than its neighbours. This is what breaks the VoIP table after a sort, when every controller reads again.

The fix is to return the model row unchanged and drop the conversion. That also makes the local rowCount unused. Converting back in each caller would be worse, since the model index is what every caller actually needs. The failure path, where the loop finds nothing and row ends up past the end, behaves as before. The test should sort column 0 descending, check that the view's first row shows "4", and check that the model rows still pair each index with its own attribute.